The gift dialog opened from a book's detail page never gets the book's reward ranking or the user's monthly ticket balance, because that loading is commented out in the welfare view model. The dialog should show the top givers and the ticket count.

Right now the block in WelfareViewModel's init that calls bookRepository.getRewardRank and userRepo.getMonTicketBalance is commented out. Its note says neither call exists on the data sources and that rewardSubject is read by the gift dialog as a gift's result. That matters: the old code pushed the rank into rewardSubject, and the dialog closes when that subject emits, so simply uncommenting would make the dialog close as soon as the rank arrives. I'm giving the rank its own subject, rewardRankSubject of RewardTopThree. rewardSubject stays as the redeemReward result only. Then I'm re-enabling both loads, with the ticket balance still feeding ticketSubject.

The missing calls are needed too. getRewardRank goes on CoreDataSource and getMonTicketBalance on MultiWrapper, both mapping the remote response to the model types. The dialog's views probably still need a look so they read rewardRankSubject. A test should open book 101's detail, open the gift dialog, and check that the rank and ticket count load. It should also check that a gift sent there shows up in the top fans.